The presenters reach data through a base-class field named apiService, but it holds an AppRepository (the same AppModel as model), not an API service. The misleading name obscures where data comes from. The field should be named after what it actually is, across all presenters.

Today BasePresenter declares a protected AppRepository field called apiService. When a view attaches, that field and model are both assigned the same new AppModel. Every presenter then calls through apiService: getMyPicture, uploadImages and getClasses in MyPicturePresenter, and likewise in the notice, order, chat, password, main, card and attendance presenters. Readers assume these calls hit Retrofit directly, when they go through the repository interface. I'm renaming the field to repository rather than adding a second alias. An alias would leave two names for one object next to model, which is already confusing. Changing only the declared type would also miss the point, because the type is already right and only the name is wrong.

This is a mechanical rename, so behaviour stays identical. The same methods get the same arguments and the same observers. Because the field is protected, every subclass that touches apiService has to be updated together, including presenters I haven't opened yet. A full build is the real check. Any leftover reference fails to compile. Existing presenter tests that stub the field probably need the new name too.